The tests use two separate fake hosts: RewardsTestHost for the red packet, withdraw, WeChat token and custom task tests, and PendantTestHost for the treasure tests. Each also has its own wait helper. They should be one shared fake host with one wait helper, so the test setup is not kept twice.

Today each test installs a host from a map of canned answers keyed by endpoint, then waits on a condition. The rewards tests do this with RewardsTestHost(...).install() and RewardsTestHost.Companion.waitUntil. The treasure test uses PendantTestHost(...).install() and PendantTestHost.waitFor. The two probably do the same job: serve the canned answers, record requests, and pump the looper until a condition holds. Keeping both means fixes have to land twice. I am merging them into a single TestHost in the com.tt.ug.luckycat.game package. Its constructor keeps the map argument and the autoShowRedPacket option. waitUntil becomes the one wait helper, and waitFor goes away.

In this red packet flow test, only the waitUntil import and the TestHost constructor in openPacket change. Every other test does the same rename, and TreasureManagerTest moves from waitFor to TestHost.waitUntil. The requests list that tests assert on has to keep the same format on TestHost. I still need to check that the treasure_detail endpoint resolves the same way it did under PendantTestHost. A test that still passes against the old expectations is the proof.